The ad callbacks in the player hold the item queued to play after an interstitial as a cast-only source type. Non-cast items therefore can't be passed through. These callbacks should carry the general media source type instead, so any chosen source can play after the ad closes.

Right now AppLovinAdCloseListener keeps its pendingItem as a cast.CastSource, and its constructor takes one. The sibling callbacks do the same: AdmobInterstitialLoadCallback, AppodealAdListener and IronSourceAdListener. The result is that the ad-before-play path in SeldeLioMainPlayer is tied to the cast package. Nothing about showing an interstitial needs cast semantics, so the pending item should be typed as sources.MediaSource. I'll change the import, the final field and the constructor parameter together in each listener so the four stay consistent. I'll keep the player and position fields as they are.

Callers that build these listeners need checking so they pass a MediaSource. Any place that reads pendingItem, probably something in PlayerController, also needs checking, because it may still expect CastSource-specific members. In IronSourceAdListener the placement lookup goes through the settings manager, and that call has to match the current config API. A test should confirm that a listener built with a non-cast MediaSource hands that same item and position on when the ad closes.